The generated Parcelable wrappers in the view-model layer depend on several differently named runtime and reflection packages, and the wrapper for UsedVehicleImageListViewModel is one of them. Each wrapper family points at its own copy of the field accessor, identity context and wrapper interface. They should all run against the standard Parceler runtime (org.parceler) so that there is one dependency to maintain and one set of semantics for identity tracking and cycle errors. The bytes written to a parcel must not change, including field order, null-list markers and back-references.

Right now this wrapper takes its reflective field access from a FieldAccessor in one internal package and its identity context, wrapper interface and cycle exception from a parceling.runtime package. The sibling wrappers use other package names for what seems to be the same thing: shared.platform.common, app.common.parcel.support, runtime.parcel and parcel.runtime. Their APIs have also drifted apart. This file calls indexOf on the context, while the NewsTab wrappers already call getKey. Every wrapper reaches into the context's public values list and writes values.size() - 1 as the new object's index. The code only works as long as each of these copies stays in step with the generator, and I want all of them on the single Parceler runtime.

For the write path I replace indexOf with IdentityCollection.getKey. Instead of appending to values, I call put(model) and then write getKey(model). The wire format depends on that key matching the old index: 0 for the first new object, rising by one after that. Parceler's collection probably assigns keys the same way, but I need to confirm that a key reserved earlier during a read cannot shift the numbering on the write side. The already-written branch keeps writing only the index it found.

Field access changes to InjectionUtil.getField, and the return type becomes the first argument. Calls that used readTypedField keep the type they already had: UsedVehicleDataModel, int for count, from and page, and UsedVehicleViewModel. The untyped readField calls now need an explicit type. I pass Object.class for the null checks on usedVehicleViewModelList and imageLinks, List.class where the image list is sized and iterated, and ArrayList.class for imageLinks. Writes become InjectionUtil.setField with the same declaring class, instance, field name and value. These names are still plain strings, so renaming a field still fails only at run time, as the DcbDto wrapper's doc comment says.

On the read side, contains becomes containsKey and isPending becomes isReserved. The cycle case now throws ParcelerRuntimeException with the existing message unchanged. The rest of the read flow does not change. The model is still registered under realIdentity before its fields are read, and stored again under the parcel's identity at the end. The field order is the same: data model, image list, count, from, page, image links, and the vehicle view model last. A null list is still written as -1 and an empty one as 0.

I considered keeping the old package names as thin shims that delegate to org.parceler. That would make this edit smaller, but it would keep six names for one concept and leave the direct use of values in place. Pointing every wrapper straight at the library is cleaner. The other wrappers, including DcbDto, NewsTabListViewModel and NewsTabListViewOldModel, get the same treatment. After that I want to check the build for any leftover imports of the old packages and remove those runtime dependencies from the build.

A test should write a model to a Parcel and read it back, covering a null image list, an empty one, a populated one and null imageLinks. It should check that an image view model referenced twice comes back as the same instance. It should also compare the raw ints written before and after the migration for a fixed object graph, so any change to identity numbering shows up. Finally, a constructed cycle should still come back as the same instance rather than be rejected with ParcelerRuntimeException.